On the contact/reserve screen, when a trip has a fee containing "$", the reserve button gets its label but stays invisible, so the user cannot see or tap it to reserve. With a fee, the reserve button should be shown with its label so reserving is possible.

In the fee branch, where fees is non-null, non-empty and contains "$", the code hides btn_facebook with GONE. It sets btn_reservetrip's text to reserveTripLiteral and sets the action bar title to str_contact_reserve. It also sets btn_reservetrip to INVISIBLE. So the button keeps its space in the layout but cannot be seen or tapped. Setting a label on a hidden button suggests the intent was to show it. The only fix needed is to make it VISIBLE in that branch. I also update the comment to say the reserve button shows its label when there is a fee.

The no-fee branch stays as it is. There the Facebook reply or the web-member check decides later what to show. A fee string without "$" still goes down that path. Other code might hide btn_reservetrip again after this branch runs, and that still needs a look. A test should check that a fee such as "$10" leaves the reserve button visible, labelled with reserveTripLiteral, and leaves the Facebook button GONE.